In AppOpenManager, the private check for whether a cached app open ad exists and is still within its valid hours is called isAppOpenAdAvailable2. The "2" means nothing, since there is no first variant next to it. The log lines already print "isAppOpenAdAvailable", so the name in the code doesn't match what the logs say. I'd like the check to have a plain descriptive name with no behaviour change. The goal is that people reading the code or following the ad logs can tie the two together.

Right now isAppOpenAdAvailable2 returns true when appOpenAd is non-null and isWithinValidHours(ThemeUtils.appOpenValidHours) holds. It is used in five places. The ad-loading path calls it twice: once for a debug log, and once as the early return that skips loading while an unexpired ad is cached. The background task that decides whether to show calls it to set adReady. The backfill helper calls it in both of its fallback branches. The log strings around these calls already say "isAppOpenAdAvailable", so dropping the suffix brings the code in line with its own logging.

I'm only renaming, not merging this check into isAdAvailableWithBackfill or changing it. The two do different jobs: one looks at the cached ad alone, and the other can return true for backfill regardless of the cache. Folding them together would change what adReady and canShow report. The function is private, so no other file can refer to it. Renaming it inside this class is enough, and the compiler will flag any call I miss. I'll also confirm that the class doesn't already have a member named isAppOpenAdAvailable that would clash. The same cleanup is happening in other files: loadAds2 in DirectoryActivity, and the unclear local names p and tv2 elsewhere.

Behaviour should stay the same, since the condition and the valid-hours window are untouched. A test is still useful to pin that down. With no cached ad, or an ad older than the valid hours, the check is false and loading goes ahead. With a fresh ad it is true and loading is skipped. The backfill path should still fall back to this same result.